The document category model exposes its comma-separated child id text through an accessor simply called "children". Elsewhere in the app, hierarchy models such as the org levels use `getChildren()` for an actual list of child objects. That makes the category's plain string easy to mistake for a list. It also blocks giving the category a real children collection later. I want the string accessor renamed so its name says it holds ids. Stored data, the comma-wrapped text format and the existing LIKE-based child lookups must keep working exactly as before.

Today the DAO's insert adapter reads `getChildren()` on the category and binds it as a string to parameter 10, or binds null when it is null. The comment there notes that the column has no converter and that `toModel` searches it with LIKE, so the text format decides what a pattern can match. Four read paths (two list queries and two single-row queries) take the string from `_cursorIndexOfChildren` and pass it to `setChildren`. The deserializer wraps non-empty values in leading and trailing commas, so "1,2" becomes ",1,2,". That way a pattern like "%,1,%" cannot hit 11 or 21.

The problem is only the naming. `OrgLevel.getChildren()` is iterated as a collection of child units, while the category's `getChildren()` returns raw text. I could instead turn the field into a list with a type converter. But that would change what is stored in the column and break the LIKE matching the comment warns about. So I am renaming the accessors to `getChildrenIds`/`setChildrenIds` and leaving the storage untouched. The cursor index variable and the bind position stay as they are. Null still binds null, and empty strings are still not wrapped by the deserializer.

The entity class needs the renamed getter and setter. I still need to check that its column mapping keeps the name "children", so no schema migration is needed. The deserializer and any other callers of the old accessors have to move over too. A test should insert a category whose deserialized children are "1,2" and read it back as ",1,2,". It should also confirm that a "%,1,%" lookup matches that row but not one holding 11 or 21, and that a null children value round-trips as null.